Each chart series' painter should be drawn under its own id taken from the session's id generator. Today the `period` field in the series base class is filled from the network settings' default bar count. That is a bar count, not an id, so series cannot be told apart by it.

Right now the constructor of ChartSeriesBase sets `period` from `context.getNetwork().getSettings().getDefaultBarCount()`, and its doc comment calls it the default number of bars. Whatever reads `period` as the painter's id gets the same value for every series on a network, because a default bar count does not change from one series to the next. The session object on the network acts as the id source here; the load task now passes `getNetwork().getSession()` where a sized data source is expected. So I take the id from `getSession().size()` at construction time. I also rewrite the field comment so nobody reads it as a bar count again.

The field stays `final int` and keeps its name, so callers compile unchanged. I still need to check that no caller relied on it holding a bar count. A test should build two series in one session and assert that their `period` values come from the session's size at construction, rather than from the bar-count setting.